The bookshelf screen decides what to show and do for each download by comparing its queue status and error code against bare numbers: 1, 2, 3 for status and 0 for "no error". Nobody reading these checks can tell which number means waiting, downloading or paused, and the same literals are repeated in several other places that handle downloads. This makes the code easy to get wrong when it is edited. The checks should read as named states and keep exactly the same behaviour: queued items resume, running ones pause, paused ones resume, and errors display as they do now.

Right now the bookshelf fragment reads BookdownloadService.getQueue(bookId) in four places and branches on getStatus() and getError() using integer literals. In the click handler near the top, status 1 resumes the queue, 2 pauses it, and 3 resumes it. The list adapter's row binding treats a nonzero error as an error message, unless status is 2, in which case the running download keeps showing progress. Status 1 there shows "Queued_for_download" and hides the go button, and status 3 shows "Download_paused" with the download drawable. The per-row refresh near the bottom follows the same logic with its own done flag. A second button handler pauses on status 2 only while percent complete is under 100.

None of this is broken. The problem is that the meaning sits only in a comment elsewhere ("Status 1 is shown as queued, 3 as paused") and in my own memory. The same numbers appear in ShowBooksAdapter, and BookdownloadService itself compares getError() against 0 when it works out where a new entry goes in the queue. If anyone renumbers a state, or adds one and mixes up 2 and 3, every one of these branches quietly does the wrong thing.

My plan is for DownloadQueue to carry named constants: STATUS_WAIT for 1, STATUS_ING for 2, STATUS_PAUSE for 3, and ERROR_NONE for 0. Each comparison then uses the name. I am keeping status as an int rather than switching to an enum. An enum would change the getter's type, would ripple into the service's own state handling and whatever stores or passes these values, and would be a much bigger change than a readability fix needs. Constants on the nested class keep everything source-compatible and let me convert call sites one at a time. I put them on DownloadQueue itself, not on the service or a separate class, because that is the type that returns the values.

I need to be careful that each replacement maps to the same number. The inequality checks have to stay inequalities: getError() != ERROR_NONE, and getStatus() != STATUS_ING inside the error branch. The compound condition that pauses only below 100 percent keeps its percent check. The order of the else-if chains must not change either, because the error branch is checked before the status branches. So an errored item that is waiting still shows the error, not "queued". The two code paths that display errors differ slightly. The adapter path sets statusShown, while the refresh path leaves done alone in the STATUS_ING case, and I leave both as they are.

Besides this fragment, the same substitution goes into ShowBooksAdapter's click handling, its broadcast-driven row update and its search-result status, and into the queue-position scan in BookdownloadService. Otherwise the literals linger there. I should also look through the service for any other place that sets or compares status with raw numbers, such as setStatus calls or the download loop. Those are probably where the values originate, and they ought to use the same names so that the definitions and their users cannot drift apart.

This is behaviour-preserving, so the tests are mostly about pinning the mapping. A unit test should assert that STATUS_WAIT, STATUS_ING, STATUS_PAUSE and ERROR_NONE equal 1, 2, 3 and 0, so that a later edit to a value is caught. Beyond that, tests should check that a queue in each state produces the same action: resume for waiting and paused, pause for running below 100 percent, and nothing for running at 100. They should also check that the same label appears, including the case of an error plus STATUS_ING, which should keep showing progress.